The view binding classes are noisy. Every lookup in each `bind` method repeats the target type as an explicit cast, even though the helper already returns the type the variable expects. Each `getRoot` override also carries a trailing comment naming the interface it implements. The clutter makes these files harder to read and review, and it hides the parts that matter: the id bookkeeping and the missing-view error.

Tidy the binding classes so they read like hand-maintained code. Behaviour must stay exactly the same:
- the same views are found,
- the same exception is thrown for a missing view,
- a view of the wrong type still fails.

Today `ActivityLoginBinding.bind` looks up each child with `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly, for example to `EditText` or `Spinner`. It reassigns `id` before every lookup so the throw at the end can name the view that was not found. The lookups nest, so the first null stops the chain. `getRoot` is marked `@Override` with a trailing comment naming `androidx.viewbinding.ViewBinding`. That comment is redundant, because the class header already says it implements `ViewBinding`.

The casts are only noise if `findChildViewById` is generic and infers its return type from the assignment target. The changed call sites depend on that, so it probably is, but I should confirm the signature before relying on it. If it holds, the compiler still inserts a runtime check of the result against the declared type at the assignment. A mismatched view therefore still throws `ClassCastException`, just without the cast written out. The `exo_progress` comment in `ExoPlayerControlViewBinding` needs a small rewording for that reason: the failure is no longer a visible cast, so it should say the lookup throws. The `(ConstraintLayout) rootView` cast in the constructor call stays, because `rootView` is a plain `View` parameter and nothing infers there.

I am not touching the nesting or the `id` reassignment. That structure is what makes the error name the first missing view, and the comments explaining it still hold. Replacing it with a flatter sequence of early returns would be tidier, but it risks changing which id is reported. Doing that cleanup consistently across the binding classes matters more than restructuring any one of them. The same edit belongs in `ActivityChannelListBinding`, `ActivityPlayerBinding`, `ExoPlayerControlViewBinding` and the remaining binding classes.

A test should pin down the unchanged behaviour:
- Binding a complete login layout returns all nine views.
- Removing only `usernameInput` makes `bind` throw with that view's id in the message.
- When two views are missing, only the first in lookup order is reported.
- In the player control layout, a non-`DefaultTimeBar` view at `exo_progress` still produces `ClassCastException`.